In challenge mode, backing out of the difficulty picker without choosing does not let the user leave. The activity restarts and immediately asks for a difficulty again, so the user is stuck in a loop. Cancelling should close the challenge instead. Separately, the fade-in/fade-out animation meant for showing the workout screen does not appear to play, and it should.

In onActivityResult, when the result for DIFFICULTY_SELECTION_REQUEST_CODE is not RESULT_OK, the code calls recreate(). The comment there says this makes onStart ask again. Because no difficulty was saved under the type's key prefix, checkChallengeSetup probably finds nothing and launches the picker again. Each cancel therefore reopens the picker, and the user has no way out. I'll call finish() in that branch and update the comment to match. A cancel also covers the case where data is null, so the OK branch stays the only place that reads DIFFICULTY_EXTRA. Another option would be picking a default difficulty, but that would quietly save a choice the user never made.

In the method that shows workoutFragment, setCustomAnimations is called after replace(). I believe it only applies to operations added after it, so the fade never takes effect. I'll move replace() after setCustomAnimations. A test should check that cancelling the difficulty picker ends the activity and does not start the picker again. It should also check that OK still saves the choice and calls prepareChallenge.